The item listeners and their implementers type the view holder as ya.a_2 from a.m.i, a name that is hard to read and reveals nothing. Callbacks should take the leanback library's presenter view holder instead, so signatures are readable and match the standard widget API.

Today KeyEventForwarder.onItemKey takes a ya.a_2 and passes it unchanged to the host's key listener from BaseFragment.getKeyListener, or does whatever it does when no listener is set. The type name is unclear. The three listener interfaces in the listener package, OnItemKeyListener, OnItemClickListener and OnItemSelectedListener, declare ya.a_2, so every implementer has to import a.m.i.ya. I want those interfaces to declare androidx.leanback.widget.Presenter.ViewHolder. That is the leanback library's standard presenter view holder, so it is the one to use. Adding an adapter or a second overload would keep two names for one concept, so I won't do that.

Because the interfaces change, every @Override has to change in the same step. That covers the three forwarders and the fragments: FileSelectFragment, FileSelectFragment2, ItemEditFragment, MainMenuFragment, SettingsFragment and PlaylistSelectFragment. If any implementer is missed, compilation fails. I still need to check whatever calls these listeners, probably the presenters or grid code, and confirm it passes a Presenter.ViewHolder. The forwarding logic and null checks stay exactly as they are. A test should confirm that onItemKey forwards the holder, item, keyCode and event to the host listener and returns that listener's result.